The shop and spawner-handling code has small readability nits. Around `colorMsg(...)` in the title check there are redundant parentheses, and there is a needless cast wrapper around the spawner block state. The local variable holding the `CreatureSpawner` has an unclear name. The goal is the same behaviour, written so it reads cleanly and the variable names say what they hold. That makes the purchase path easier to review.

Right now the click handler decides whether an inventory is the shop by comparing `inv.getTitle()`, ignoring case, against the coloured config title. It wraps the config lookup in an extra pair of parentheses that does nothing. On a successful withdrawal it takes the block state and casts it as `(CreatureSpawner) (bs)` into a variable named `cw`. That name is unclear: it doesn't match the type, and a reader has to stop to work out what it means. Then it sets the spawned type from `MOB_TYPE` and calls `update()`. The logic itself is fine. This is purely about noise.

I'll drop the redundant parentheses in the title check and in the cast, and rename `cw` to `cs`, which follows `CreatureSpawner`. The rename is local to that block, so only its three uses change. There is no semantic difference, because grouping parentheses around a method call or a plain variable don't change evaluation order. I'm applying the same tidy-ups in the sibling command, break-block and interact classes so the style stays consistent: extra parentheses, the diamond operator, and varargs for `addItemFlags`. No test behaviour should shift. The existing purchase flow (cancelled click, withdrawal, spawner type set, message sent) should still pass unchanged.